The home-screen tests run as if the phone is always on mobile data, because that is Robolectric's default network. As a result, every test that starts the app first has to dismiss the mobile-data prompt. Tests should instead start on Wi-Fi. They should switch to mobile data only when they mean to. That way the prompt can be tested on its own, including "取消" turning off home auto-play and "继续" playing the next card.

Right now `HomeScreen.start()` boots a `Phone` and then steps "tap 继续". It does this because Robolectric reports mobile data as the active network, so the feed asks before playing. Every home test carries that prompt as hidden setup. As a result, the prompt-specific test boots the phone and taps "取消" straight away, before any scrolling. I want the boot to put the phone on Wi-Fi, which I am doing in `Phone` by setting both the Wi-Fi network info and the active network. Then `start()` only needs to settle. I could instead stub the app's own network check, but changing the shadowed `ConnectivityManager` keeps the app's real logic in play.

For the mobile-data tests I need a way to switch networks after startup. The helper should build a connected `TYPE_MOBILE` `NetworkInfo` and make it the active one on the application's connectivity service. It fetches the service through `RuntimeEnvironment`, so callers need no context. The prompt then shows up when the user scrolls to another card, not at launch.

The tests should pin down two things. After scrolling to position 2 on mobile data, the current card is not playing until "继续" is tapped, and then it plays through the proxy manager. In the other case, "取消" clears `isAutoPlayInHome` and the card stays still. The other home tests probably need no change beyond the new `start()`, but they still need a look to confirm none relied on the old tap.